The options panel draws its menu rows (move, folder, input, copy, rename, delete, export, power, trash, the folder list, the option list and the device list) through its own separate row helper. That helper does the same job as the launcher's shared `glyphButton`. Two copies of one control can drift apart in look, focus handling and highlighting, and every fix has to be made twice. Every row in the options panel should use the launcher's shared glyph button. Each row must keep its icon, label, click action, initial focus, highlight and trailing "›" text exactly as they are today.

Today every row in `OptionsPanel` goes through `ButtonHelpers.optionRow`. Each call passes an icon, a label, a click lambda that is cached with `composer.Q()`/`composer.m0`, a null modifier, an optional focus requester, a selected flag, an optional trailing detail string, the composer, and two integer masks. `LauncherUiKt.glyphButton` takes exactly that shape: glyph, text, onClick, modifier, focusRequester, selected, detail, composer, changed, defaults. So the panel is paying for a second implementation of a control the launcher already has.

The fix is to call `glyphButton` directly at every site and keep every argument as it is. I am not keeping `optionRow` as a thin forwarding wrapper. That would leave two names for one control, and the next person would have to work out whether they differ. Because the parameter order matches, each call changes only its target. The `changed`/`defaults` masks stay as they are: 24582/232 for rows with a focus requester, 1572870/184 for rows with "›", 6/248 for plain rows, 0/248 for the power row, 196614/216 for trash, 0/232 for the option list, and 0/168 for device rows. These masks describe which arguments are static or defaulted for the callee. That holds only because the two signatures line up position by position, so I will check the defaults `glyphButton` applies for modifier, focus and detail before I trust them.

The behaviour worth keeping is spread across the branches. `firstFocus` goes only to the move row in mode 0 and to the new-folder row in the folder list. In the option list it goes only to index 0, and device rows pass their own `rowFocus`. The trash row is the only one with `selected` set to true. The "›" detail appears only on rows whose click builds a `ModeAction` over `modeState`. Device rows pass a computed `hint` that may be null. The `composer.c0(...)`/`composer.q(false)` group pairing around the conditional rows has to stay untouched, because switching the callee must not shift the group structure.

Other code has to move too. `glyphButton` currently declares its composer as `ComposerImpl`, and its restart scope is typed `RecomposeScopeImpl`. I want the entry points in `LauncherUiKt` (`showAppMenu`, `showUnhideSheet`, `glyphButton`) to take the composer interface type `O.s_2`, with `O.s0_2` for the restart scope. That way callers like the options panel, which work against the general composer, can call them without a cast. The now-unused imports of `ComposerImpl`, `RecomposeScopeImpl`, `Density` and `IntSize` go away. `StatusIcon` is referenced from `app.theme` rather than `app.status`, so classes such as `TextUpdater` and the icon-loading code need their imports updated, and probably a few more. After that I will look for any remaining callers of `ButtonHelpers.optionRow`. If there are none, it can probably be deleted.

One edge case is the device list. Its click is passed as `onClick` without the `(W3.a_2)` cast the other rows use, so I need to make sure its static type still fits `glyphButton`'s parameter. Another is the mode-0 path where `showSecondary` is false. The share row is skipped there, and that must not disturb the rows that follow it.

A test should open the panel in each content mode and check the rows in order: labels, icons, and which row holds initial focus. It should confirm the trash row is highlighted, and that exactly the pencil, folder and input rows carry "›". For the folder list, given folders A, B and C with B current, the rows after the new-folder row should be A then C. Clicking each row should still fire the same callback with the same app entry or folder.